The code that fetches a spy's mission assignment for cities and armies passes the character-type code as a bare literal 4. The same pattern with other bare type numbers appears across several pages. These magic numbers are easy to get wrong and hard to read. Callers should use the shared, named character-type values so the role is explicit and consistent everywhere.

Right now, when a city or army has a spy assigned (`citta.spia` or `esercito.spia` not 0), the summary page calls `DatiPersonaggioIncarichi.getDatiIncaricoPersonaggio` with the literal 4 as the type code. It then checks `codice_missione` against -1 before matching the spy against `listaCodaAttiva`. Per the code comments elsewhere, 4 means spy, 3 general, 2 mayor and 5 ambassador. Nothing in the call itself says that. If the numbering ever changes, these scattered literals would drift silently.

I'll swap the literal for `Parametri.TIPO_PERS_SPIA()` in both the city and army branches. Routing through `Parametri`, which already supplies accessors such as `MAX_PUNTI_COMPETENZA()`, makes sense because other pages need the same values. They get the same treatment: the city, army, battle and element pages, where `Funzionario` constructors and incarico lookups also pass bare 2, 3 or 4. The accessor must return exactly the old value, so behaviour stays identical. A test should pin `TIPO_PERS_SPIA()` to 4, `TIPO_PERS_GENERALE()` to 3 and `TIPO_PERS_SINDACO()` to 2. In PageBattaglia, `aggiornaCompetenzaPersonaggioIncarico` still takes a literal 3. That remaining literal probably deserves a look later.